The account management screen, where each saved account can be swiped to show a menu that logs out of it or removes it, no longer builds against the project's current libraries. It uses the swipe menu classes, the dialog helper, the login manager and the account list adapter under names and signatures that have since changed. The screen should compile and behave as before with SwipeRecyclerView 1.1.4. Swiping a row should show its menu, and tapping the menu should log out the selected account or delete another one. Going back should still restart the main tab screen when an account was logged out.

Today ManagerAccountActivity imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from a bare swipemenu package. It also imports DialogUtils from dialogutil and LoginManager from login, while SwipeMenuRecyclerView itself already comes from com.yanzhenjie.recyclerview.swipe. In initView the adapter is set on the recycler view first, and only then come the layout manager, the menu creator and the item click listener. The activity overrides a four-argument onItemClick that receives the bridge, adapter position, menu position and direction.

The cause is the move to SwipeRecyclerView 1.1.4. Its menu classes live next to SwipeMenuRecyclerView in com.yanzhenjie.recyclerview.swipe. Its click listener has a single-argument onItemClick that takes only the SwipeMenuBridge, and the bridge carries the positions and direction itself. Another new screen relies on the same thing: its listener lambda calls closeMenu and getAdapterPosition on the bridge. This version also only picks up the menu creator and listener if they are set before the adapter. So with the current order the menus probably never show, or setting them fails.

I will move the setAdapter call after setSwipeMenuCreator and setSwipeMenuItemClickListener, with a short comment saying why, so that nobody moves it back. For the listener, I could rewrite the body to read everything from the bridge. Instead I will add the required one-argument override and have it call the existing four-argument method. It passes getAdapterPosition, getPosition and getDirection from the bridge, and the old method loses its @Override. That keeps the body as it is: closeMenu first, the adapterPosition - 1 index, and the logout-or-delete branch. It also keeps the risk of a behaviour change low.

The edge case is the position mapping. The list has an offset of one, so adapter position 3 is getAccounts().get(2), and the selected-row check compares adapter positions. I need to confirm that the bridge's getAdapterPosition returns the same adapter position the old callback passed, header row included. If it does not, every index here is off by one and the wrong account is deleted or logged out. The existing note about reading the entity before remove(index) shifts the list still holds.

Other pieces need changes too. DialogUtils now comes from the dialog package and LoginManager from account. The account adapter's API is renamed, so the calls become isLoggedOut, selectAccountByUid, removeAccountByUid and getSelectedPosition. Those have to exist in the adapter with matching meaning. In particular I should look at what isLoggedOut tracks compared with the old isChanged. The back-press comment describes restarting MainTabActivity on any account change, and the two should agree.

A test should check four things. Each account row shows its menu after a swipe. Tapping the menu on the selected row starts the logout with the "正在退出登录" progress dialog, and tapping it on another row removes exactly that account from both the list and the database. After a logout, pressing back opens MainTabActivity with the "restart" extra and the clear-top flag. Finally, a LoginEvent or RemoveAccountEvent updates the selected row or drops the row for the right uid.